When the app-update check on the home screen gets a successful response that lists no releases, the app crashes. In that case it should simply carry on without offering an update. Otherwise users can't reach the home screen whenever the server has nothing published.

In MainActivity's update-check callback, a JSON response is parsed into AppUpdateEntity. When getErrno() is 0, the code takes getData() and calls data.get(0) straight away. If the server answers with errno 0 and an empty data list, get(0) throws inside onSuccess. The fix is to treat an empty list like "no update": I add !getData().isEmpty() to the existing errno condition, so the whole block, including the version comparison, is skipped. I could guard just before get(0) instead, but folding it into the condition keeps one exit path. If data can be null rather than empty, isEmpty() would still throw. I should check how the entity is deserialized and whether the backend ever omits the field.

A test should cover this. Have the backend return no release, make sure the first-display flag is set so the check runs, and wait for exactly one app-update request. After the main looper idles, assert that no update dialog (its cancel button) appears and that nothing crashes.